The watch-party request result interface (success or error code for join, create, leave and source loading) has the generic name Callback2, which says nothing about its purpose. Rename it to something descriptive so the session, task and listener code reads clearly and stays easy to maintain.

In WatchPartySession the public entry points postFailure, leaveRoom and join all take a Callback2. The interface's own doc says it is the result of a watch-party request, with onSuccess and onError(code). The name hides that. Every task that carries one (LeaveTask, ExportTask, RoomSocketTask, CallbackDispatcher, JoinCallback), the MathUtil.requestSource helper, and the implementers (SourceResultListener, WatchPartyRoom, ComponentWrapper) refer to it by that opaque name. I'll rename the interface itself to WatchPartyCallback rather than adding a wrapper or alias, so there's only one type.

This is a pure rename. No behaviour changes. Without a room, leaveRoom still calls back on the calling thread, and a join already in progress still drops a second call without any callback. CallbackDispatcher's local callback2 variables become callback for consistency. Every reference across the project has to move together or the build breaks, including WatchSyncTest's anonymous implementation. A successful compile plus the existing tests passing, for example the one that refuses rooms of another watch protocol, is what should confirm nothing else shifted.